On the advice screen, a submit made before any NOTIFY_DATA broadcast has arrived sends an empty house id. The current house should be known as soon as the screen opens, so that even the first submit carries the right house. Later broadcasts should still refresh it.

Today initData creates the AdvicePresenterImpl and calls clearInput, and nothing else. The house id is only set when the NotifyReceiver gets a NOTIFY_DATA broadcast, and the class comment says so plainly: until one arrives, submit sends an empty house id. That covers the whole window between the fragment opening and the first broadcast, which may never come if the user just opens the screen and submits. I want the presenter to load the house right away in initData, after clearInput. I am relying on the presenter already having a loadHouse method, since no other code file changes. That still needs a look to confirm it exists and stores the id that submit later reads.

Since clearInput runs first, the loaded house should not be wiped out. The receiver stays as it is, so a later broadcast still replaces the id. I also rewrite the receiver's comment so it stops promising an empty id. A test should check that submitting before any broadcast sends the loaded house id and not an empty one. It should also check that a broadcast arriving afterwards still overrides that id.